GenericWebViewFragment still calls helpers this app does not provide. These include a rootView field, AppUtils, AppConfig.feedConfig, an UrlParams class and EligibilityChecker, so the screen does not build against the real codebase. The fragment should use the app's own view field, utilities, subscription SDK and root feed configuration. Its behaviour must stay the same: web-view back navigation, loading only once across view recreation, reloading after login or subscription changes, the history sidebar, the config values passed to the web view, and the utm defaults when parsing deeplinks.

Today the fragment keeps its content in a `rootView` property. It inflates the error layout into it once, swaps it for the `GenericWebView` once a config can be built, and every later action checks `rootView is GenericWebView`: back, reload, refresh, the history sidebar and the result handling. The config builder reads the SSO id, the dark mode flag, the tk/ssec ids and the whitelisted URLs through `AppUtils`, `UrlParams` and `AppConfig.feedConfig`. Deeplink parsing uses `UrlParams.getQueryParam`. None of these names match what the rest of the app uses. The other screens I am touching at the same time read root feed data through `RootFeedManager.getInstance()`.

For the view state I want the base fragment's own field, `mView`, and no local property. The "inflate only once" guard in `onCreateView` only works if the field it checks lives on the fragment and persists across view recreation. If I kept a separate `rootView` that delegated to `mView`, there would be two names for one piece of state. So I point every reference at `mView`: the null check, the assignment of `binding!!.root`, the swap to the web view in `loadWebView`, and the return value. I still need to check that `NewsBaseFragment` does not null `mView` in `onDestroyView`. If it does, the web view would reload on every return from the back stack. The local vals named `rootView` inside `onActivityResult` and `reloadWebView` can keep their names. They now copy `mView`, and smart casts on a local keep working.

For the URL and session helpers I import `com.et.reader.util.Utility` under the alias `UrlParams`. The existing `getSSecId` call site can then stay untouched, while the other calls move to the app's names: `getTKSecId`, `getQueryParamSafe` and `getSsoModel()?.ssoId`. Renaming every call site to `Utility` would also work, but the alias keeps the change small. I have to confirm that `Utility` really exposes all four methods. Dark mode comes from `Utils.isNightMode(hostActivity())` and the whitelisted URLs from `RootFeedManager.getInstance().checkFeedItems`.

The `EligibilityChecker.instance()` lines sit right before each `SubscriptionUISdk` call and have no effect apart from touching the object. I replace each one with a bare `SubscriptionUISdk` reference. Its purpose is unclear, but it probably only makes sure the object is initialized before use, so I keep it rather than guess. It has no other effect.

A few edge cases need attention. `getSsoModel()` can return null, so `setSsoId` must accept a null id. The utm defaults of "my_subscriptions" only apply if `getQueryParamSafe` returns null for a missing parameter and not an empty string. `featureCode` is a `var`, so its nullability must match what the later code assigns to it. The permission comparison in `onActivityResult` compares nullable lists on purpose and has to keep doing so with the SDK's return type.

Tests should cover four things. First, a second `onCreateView` after a back-stack return reuses the same web view without reloading. Second, back navigates inside the web view when it can go back. Third, a result that changes the login state or the permission list rebuilds the config, and an unchanged permission list leaves it alone. Fourth, a deeplink without utm parameters yields "my_subscriptions" for source, medium and campaign. It is also worth asserting that the built config carries the dark mode flag, the tk id and the whitelisted URLs from the root feed.